The post action sheet in the social detail feed lets a user block or report a post's author, but it offers no way to follow them. Choosing follow should follow the author and confirm it with a toast such as "You follow player8". Following oneself should fail with an error ("You cannot follow yourself"). The app's social cache should then know the user is followed.

SocialDetailFeedViewModel already exposes one LiveData result per sheet action (reportResult, blockResult, searchUsersResult). Each action calls target(feed, index), which presumably records the post's author in userId and username, and then runs the API call through load(). Block follows that pattern, but nothing sends a follow request. I'll mirror blockUser: target the feed, bail out if userId is null, and load into a new followResult. api.followUser returns something with a nullable isSucceed, so I map it to a Boolean with == true. I also write the outcome into SocialCache.setFollowingUser(id, it) so other screens reading the cache see the user as followed without refetching. I record whatever the result is, not only success, so the cache stays consistent.

The fragment needs an observer for followResult. On success it dismisses the bottom sheet and shows a toast built from socialViewModel.username. On Fail it calls showError. Its action dispatch also needs a branch for the follow action. The self-follow case probably comes back from the server as an error, so the test should pin down two things. Following player8 produces the toast and the server records exactly {"8"} as followed by user 7. Trying it on one's own post shows "You cannot follow yourself" and leaves the followed set unchanged.